The web and contract Robolectric tests each repeat the same plumbing by hand. They make a host activity, launch the screen from it, follow the started intent, call waitForRequests after taps, and cast views to TextView. This hides what the tests actually check. The tests should read as user steps with that boilerplate gone, while keeping the same assertions.

Today TemplateTest's openTemplates takes a host() Activity. It calls ContractTemplateActivity.launch on it and then follow(detail, ContractTemplateActivity.class) to get the started screen. SharesTest, EContractTest and AddContractTest do the same three steps. The test after tapping btn_select also calls waitForRequests before it reads the contractOnlines rows. That is only needed because tap does not drain pending requests itself. I want one base helper that takes the target class and a lambda doing the launch from a host, and returns the shown activity. Then each opener becomes a single call, and the Activity import goes. I also want tap to wait for requests on its own, probably in WebTestBase or a shared parent, so the explicit waitForRequests after a tap can be dropped.

I keep idleMainLooper and waitForRequests in openTemplates. Opening the screen still triggers loads that must settle before the fragments' lists are read, and only the waits after taps become redundant. The other tests gain helpers for the latest dialog, confirm popups, started intents and text reads. Those belong in the same base class and need checking there. The assertions on made.size() and the template name must stay as they are, so any timing change in tap shows up as a failure.